The account details screen draws its first and last name inputs as plain outlined fields with the label inside the box. Elsewhere in the app the name fields use the shared look: a section label above a themed, single-line text field. The screen should show the names that way, in the same order as now, first name then last name. Below them it should keep the disabled e-mail field, the phone field, the save button and the reset-password button, all behaving as today. The list should scroll as a lazy list so the screen matches the other account pages.

Today AccountDetailsScreen observes the fragment view model's formState and returns early while it is null. It then lays everything out in a Column made scrollable with verticalScroll(rememberScrollState()) and padded by 16.dp. The first and last name are each an OutlinedTextField with the label inside the field. Each is wired to viewModel::updateFirstName or updateLastName and marked as an error when its AccountDetailsField is in form.formErrors. After them come a disabled e-mail field, a phone field with a phone keyboard, a Save button that calls validateFields(false) and a TextButton that calls sendPasswordReset.

The name rows are the part that looks wrong. The shared pieces already draw a label row and a name field. The label is SectionLabelItemLambda, built from a navigator, an optional theme and a kind number. The field is NameFieldItemLambda, built from the form, an optional theme, the view model and a kind number, where 1 is the first name and 0 the last name. The field underneath is the themed, single-line AccountDetailsTextField. I plan to call these pieces directly and not restyle OutlinedTextField by hand, so the names match the other account screens. Their arguments are a LazyItemScope receiver, the composer and a changed mask. That fits content inside a LazyColumn item, which is why the Column becomes a LazyColumn. Every other row (e-mail, phone, Save, reset) moves unchanged into its own item. verticalScroll has to go with the Column, because a LazyColumn scrolls on its own and nesting it in a vertical scroll would fail. The padding stays on the LazyColumn.

The label piece needs the fragment's navigator, and the screen only receives the config, formatter and tracker. I plan to get the fragment with LocalView.current.findFragment<ComposeAccountDetailsFragment>(). That assumes the compose view really sits inside that fragment. If the screen is ever hosted elsewhere, or shown in a preview, findFragment throws, so that assumption needs a look. The other route is to add a parameter, which would mean changing every caller. The config has no account details theme, so I pass null for every theme and the pieces fall back to their defaults. I call the labels with kinds 3 and 4, before the first and last name fields. What each kind number draws is not obvious from its name, so I need to confirm that 3 and 4 give the first-name and last-name labels and not some other label.

Validation highlighting used to be computed here from formErrors. The name field piece gets the whole form and the view model, so it probably reads the errors and sends edits to the right update function itself. I should check that, or the first and last name would lose their red outline after a failed save. The phone field keeps its own isError check and the e-mail field stays disabled with its label inside.

The KDoc at the top of the screen has to be updated to say the names now come from the shared label and name field pieces. The imports change too. Column, rememberScrollState and verticalScroll go. LazyColumn, currentComposer, LocalView, findFragment and the two item pieces come in.

A test should check the order of the rows: first-name label and field, last-name label and field, e-mail, phone, Save, reset. Typing in the first field must reach updateFirstName and typing in the second must reach updateLastName. A failed validation must still mark the name fields as errors. The e-mail field must not accept input. Save must call validateFields(false) and reset must call sendPasswordReset. On a short screen the list must scroll down to the reset button.